StampView calls its image loader and its RxJava subscription container through short, unclear method names. That makes it hard to read and to confirm what happens on detach. It should use the libraries' public, readable methods and keep the same behaviour.

Right now StampView asks Picasso for the stamp image through `Picasso.get().m(stampUrl)`. It adds its subscription through `DisposableKt.a(subscriptions, disposable)`. On detach it tears the subscriptions down with `subscriptions.i()`. None of these names says what it does. I map each one to its public name: `load`, rxkotlin's `plusAssign`, and `dispose()` on the CompositeDisposable. AwardStampView gets the same pass: otto `register`/`unregister`, `clear()`, `andThen`, and `load`. The trailing `.k(stampImageTarget)` and `K0` calls are left for a separate look.

The point is readability, not a change in behaviour, so I keep each call's meaning. StampView disposes its composite on detach, while AwardStampView only clears its own. Both should stay that way. The difference probably deserves a look later. A disposed composite immediately disposes anything added later, so a StampView that is reattached would lose new subscriptions. A test should pin down that detaching stops the stamp-ready subscription and that the stamp still loads from its URL.